The style argument of AppHelpers.formatDate is typed with a general name, UiStyle. That name does not say what it is for, so every list and dialog that formats a date reads as if it picks a UI theme. The type should be named so that it clearly means date formatting.

Today every screen that shows a date calls AppHelpers.formatDate with UiStyle.Style1. This file's ClipListFragment2 does it too, putting the createDate string into durationView. formatDate ignores the style argument and always formats as "yyyy-MM-dd HH:mm". So the parameter works only as a label, and that label is misleading. I am replacing it with a DateStyle enum in the same package that has the same three constants, Style1 to Style3, and no data. Keeping the constant names means each call site changes only its import and its qualifier.

The same swap is needed in AppHelpers' signature and in every caller: the other list fragments, the activities, the pickers and the dialogs. Any call site I miss will fail to compile, which makes the sweep easy to check. Before deleting UiStyle, I still need to check whether anything else uses it. Output should not change, so a test only needs to confirm that formatDate still gives the same "yyyy-MM-dd HH:mm" string.